The deposit settings screen no longer builds against the current shared code. Its base class now takes the view model and binding types as generic parameters and has renamed its setup hooks. The layout binding's checkbox and row fields have new names. The deposit view model, device bean, recovery helper and click tracker have changed their member names too. The screen should compile again and behave exactly as before. That means the same permission toggles, the same timer-driven "device removed" dialog, the same refresh on resume and the same recovery handling. If no deposit info is available, the voice row should simply stay hidden.

Right now DepositSettingActivity extends a non-generic BaseVMActivity(false). It overrides initViewModelObservers, inflateBinding, initViewModel, initData() and initView. The base class now takes the view model and binding types as parameters, and its hooks are observeViewModel, createBinding, createViewModel, initData(savedInstanceState) and initViews. Because of this, every override here either fails to match or overrides nothing. I'll declare the class as BaseVMActivity<DepositSettingViewModel, DetailBinding>(false) and rename each hook. The bodies and the MethodTrace markers stay as they are. DepositVerifyAccountActivity is going through the same move, so I want both screens to follow one pattern.

The binding fields also changed. The item layout now exposes checkBox1 through checkBox4 and container2 and container4 instead of the descriptive names. I'm mapping them by role: config is checkBox1, playback is checkBox2, preview is checkBox3, voice is checkBox4, the playback row is container2 and the voice row is container4. DepositSetPermissionActivity already uses this mapping: playback on checkBox2 with container2, and voice on checkBox4 inside container4, which depends on multi-trans support. I'll follow it so a toggle never ends up on the wrong permission. The mapping has to be right in four places: initViews, the click registration, onClick and bindDeviceInfo. It also has to be right in the observer that resets the boxes from depositDevice.

The bean's support flags are now read through methods, so isSupportPlayback, isSupportVoice, isSupportConfig and isSupportPreview become calls. I'll leave isHasTrustee and durationTime as they are. The view model changes too. The timer LiveData is depositTime, and it is started with loadDepositTime. The device id is set by assigning the deviceId property instead of calling a setter. The refresh on resume is reqGetDepositDeviceInfo. I'll keep the cast style (viewModel as DepositSettingViewModel) for now; with the generic base it is probably redundant, but removing it is a separate cleanup. TrackProxy.trackViewClick becomes onViewClicked. On the recovery side, interceptCreate becomes recoverAndFinish and interceptDestroy becomes restoreActivity. The flag still goes from onCreate to onDestroy so teardown matches creation, and I'll update the comment so it names the new call.

The one behavioural edge is DepositManagerImpl.getDepositInfo. It now returns a nullable value and exposes isSupportMultiTrans() as a method. Writing ?.isSupportMultiTrans() == true means a missing entry hides the voice row instead of failing at that point. That matches how the permission screen now treats it, where the row only appears when support is reported. The extra_cloud_device_id extra may still be missing, and initData passes the null straight to the view model. The view model already checks for a null id before it makes its request, so I won't add a guard here.

Other call sites probably need the same pass. That includes DepositVerifyAccountActivity, DepositSetPermissionActivity and the view model's move to updateBaseUIState and the object-style DepositManagerImpl. Any remaining screen that extends BaseVMActivity or reads the old bean properties will still need a look.

For tests, I'd start by launching the screen with a device id. Then I'd check that the playback and voice boxes reflect the bean, and that tapping each row flips the matching permission request. A negative depositTime should bring up the removed dialog. A successful cancel should finish the screen with result code 1 and the deposit_end and setting_need_refresh extras. I'd also cover missing deposit info leaving the voice row gone, and a recovery-intercepted create skipping the normal teardown.